Several job tests each repeat their own loop that presses back until the home grid appears before calling openFromHome. The helper should return to the home menu on its own when the app sits on another screen. Tests can then just ask to open a home button.

Today openFromHome uses the current activity, or starts the app if there is none, and then casts findViewById(R.id.gridview_home) straight to a GridView. If a test has left the app on a profile, settings or other screen, that lookup returns null and the helper breaks. So PushRegistrationJobTest, AttendeeMessagesJobTest, SessionRenewalJobTest, MyVisitJobTest and GEPreferencesJobTest each carry a copy of a while loop that calls onBackPressed and runUntil until the grid shows up.

I want to move that navigation into the helper and delete the copies. Those loops have no upper limit, so a screen that never leads back to home would hang the test. In the helper I cap it at five back presses. After each press I run the host for up to 2000 ms and read host.current() again, because the activity can change. If the grid is still missing after five tries, grid is null and the getAdapter() call fails, so the test stops right there instead of hanging. MyVisitJobTest looped on its local main, which is probably the home activity anyway. The callers that now rely on the helper to go back should still pass.